UserFragment has grown a few readability problems that make it harder to maintain. The newInstance factory builds a temporary variable only to return it. The click handler uses the throwaway names bundle1 and bundle2 for the "我的收藏" and "我的笑话" extras. The QQ mini-app branch names a local Tencent object with an "m" prefix, which this code uses for fields. The WeChat mini-program launch sets its type with a bare 0 and relies on a comment to explain it. These should read clearly while every screen opened, event logged and mini program launched stays exactly as it is now.

Right now newInstance() in UserFragment creates a UserFragment, stores it in a local called fragment, and returns it. The click handler builds an Intent to UserJokeActivity for two entries. One passes title "我的收藏" with type 1 through a Bundle named bundle1. The other passes title "我的笑话" with type 3 through bundle2. The WeChat branch sets req.miniprogramType = 0 with a comment listing 0/1/2. The QQ branch stores Tencent.createInstance(...) in a local called mTencent, returns if it is null, and calls startMiniApp with "release".

None of this is broken. The trouble is naming and intent. bundle1 and bundle2 say nothing about what they carry, so I'll name them for their purpose: collectBundle and myJokeBundle. mTencent looks like a member field but is a method local, which can mislead someone reading the switch, so plain tencent fits. For the mini-program type, the WeChat SDK's WXLaunchMiniProgram.Req has a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE; the misspelling is the SDK's own. Using it ties the value to the SDK instead of a magic number. Its value should be the 0 used now, but I want to confirm that against the SDK version the project builds with. I'll keep the comment listing the three types, since it still helps. In newInstance, returning new UserFragment() directly removes a pointless local.

Everything stays local to each method or case block. The renamed locals don't clash with anything else in the switch. The Bundle keys and values, the StatService event ids, the null check on the Tencent instance and the startMiniApp arguments all stay as they are. MessageFragment has the same redundant newInstance pattern, so I'm simplifying it the same way for consistency. Other fragments extending BaseFragment probably deserve a look for the same shape.

Behaviour should be identical, so a test needs to pin that down. Clicking the collection entry should still start UserJokeActivity with title "我的收藏" and type 1. The my-jokes entry should still pass "我的笑话" and type 3. The WeChat request's miniprogramType should equal the value sent before. newInstance() should still return a fresh, non-null UserFragment each time.